Opening a new contact from a CRM account screen is supposed to pre-link it to that account, but the account never gets filled in. Separately, if the user leaves the contact screen while a save is still in progress, the app can crash when the save finishes. The account should be pre-filled once when passed in, and saving should never crash after the screen is gone.

In the load callback, the block that copies "contact_crm_account_id" and "contact_crm_account_name" from the fragment arguments into the contact is guarded by accountArgsApplied being true. That guard is inverted. The flag starts out false, so the block can never run and can never set the flag. I need to test for !accountArgsApplied. I also want the block to run only when an account id is actually present. Otherwise a contact opened without account arguments would mark the flag and could have its existing account cleared to null. Because the flag is set on the first real apply, a later reload probably won't overwrite an account the user changed afterwards.

In the save result handler, getActivity().setTitle and the success and failure toasts run unguarded. Only the finish() call checks for null. If the fragment is detached by the time the save returns, this throws. I'll give each of those calls the same null check finish() already has. I'm keeping copyFieldsFrom, setEditMode and scheduleSync unguarded, so the data and the sync still happen.

Tests should check three things. Account args are applied exactly once. They are ignored when the id is absent. A save that completes while detached does not crash and still schedules a sync.